Two failure paths misbehave. Opening a recent file that no longer exists should fail and open no window. A save that fails should leave the document marked modified, and it must not corrupt the recent-documents list or break the File menu.

Today `save` writes with a FileWriter and, on an exception, prints the trace and sets `currentFile` to null. After the try it clears `dirty` and calls `DEApplication.updateDocument(currentFile)` no matter what happened. So a failed save looks saved, and null is pushed into the recent history. That probably breaks `getRecentDocuments` and the File menu rebuild. I'll move both statements inside the try, after `fw.close()`, so they run only on success. As a guard, `getRecentDocuments` will also skip any `FileRef` that is not `valid()`. On the open side, `load` returns an empty string on FileNotFoundException, which lets a missing file open as a blank window. Returning null instead is clearer than any sentinel text. `tryOpenDocument` probably needs a look to make sure it treats null as failure.

The tests should cover both paths. `tryOpenDocument` on a nonexistent file returns false and leaves no documents open. Saving to a path that is a folder keeps `dirty` true and leaves no null in the recent list. After that, `rebuildFileMenu` still yields File > Exit.